The composition local that carries the Compose screens' colour palette is named LocalImeInfo. It has nothing to do with the input method. Its value is a ThemeColors, and every screen reads it only for colours. Anyone reading a composable, such as the APK picker, the home index, the patch list or the post detail pages, is misled into thinking it exposes keyboard or IME state. Give the local an accurate name that says it provides theme colours, and update every place that reads it. No screen should look or behave differently afterwards.

The local is declared as a ProvidableCompositionLocal<ThemeColors>, built with staticCompositionLocalOf and a private factory object, ImeInfoDefaultFactory, that returns ThemeColors(). The KDoc on ThemeColors already says the colours are provided through this local. Every reader I touch calls LocalImeInfo.current purely to pick colours. The select-APK screen has five such reads, in ApkItem, ApkSearchView, ListApkPage, SelectApkPage and TabBtn. The name is simply wrong, and it matters because it suggests IME-related behaviour that doesn't exist.

This is a pure rename. The local becomes LocalThemeColors and the factory becomes DefaultThemeColorsFactory. Both stay static, with the same default, so recomposition behaviour is unchanged. I'll also fix the [LocalImeInfo] reference in the ThemeColors KDoc so the doc link keeps resolving.

I considered leaving a deprecated alias named LocalImeInfo pointing at the new local. I'm not doing that. As far as I can tell the project only uses it internally, and a clean rename is clearer than carrying a misleading alias around.

Some callers store the value in locals named imeInfo, for example in HomeIndexPage and PostsPage. I'll leave those variable names as they are to keep the change mechanical. They are only cosmetic, and renaming them could follow separately.

Every import of app.ui.local.LocalImeInfo has to change together with its call sites, in:
- the select-APK screen
- the home index
- the patch list
- the personal tab
- the image-count composable
- AvatarImage
- the posts detail, reply item and verify pages
- topBarWithString
- the posts page

Whichever screen or activity provides the palette probably calls CompositionLocalProvider with LocalImeInfo, so that needs updating too. Any missed reference simply fails to compile. The build is the real check, and I should also search the whole project for the old name afterwards.

No behaviour changes, so a test should only pin down that LocalThemeColors.current with no provider yields ThemeColors(), matching the old default. Where a test can set the local, it should also confirm that a provided value reaches readers such as TabBtn.